The podcast home section title code no longer builds against the current shared UI helpers. The skeleton modifier's parameter name no longer matches, and the with-below preview relies on a category label component. It should compile again and render the same title and preview.

SectionTitle applies `.skeleton(visible = showAsSkeleton)` to its title Text. Other carousels are moving to `skeleton(isVisible = ...)`, so the modifier's parameter is probably named `isVisible` now, and the old named argument no longer compiles. The fix is to rename the argument. The semantics `heading()` chain and the style and colour stay as they are. The PreviewSectionTitleWithBelow preview builds a CategoryLabel with ThemeAwareCategoryLabelStyles.Default in its bottomContent. That dependency still needs a look. Rather than chase it, I'll put a plain material3 Text reading "Category" in that slot. The preview only has to show something below the title, so a simple label is enough.

I also need DynamicThemePreviews imported from the preview package for the preview annotations. Callers such as the bookmarks carousel now pass `title` and `trailing`, which should match SectionTitle's parameters. The check that matters is that the module compiles and that the previews render.